The screen tests in this hub test class press buttons and cards by calling the view's click handler directly. That fires the listener even when the view is hidden, disabled, zero-sized or covered, so a test can pass on a screen where a real user could never reach the control. Across the screen tests, presses and text entry should behave like a user's: they should only go through when the view is actually on screen and reachable, and fail clearly otherwise. That way these tests catch layout and visibility regressions instead of hiding them.

Right now the tests in ClientAppJobsTest call performClick() on the toolbar's helplineIcon, the hub's searchInput, firstCard, thirdCard and the error view's tryAgainButton. performClick() just invokes the OnClickListener. It does not care whether the view is shown, enabled or laid out with a real size. The thirdCard and firstCard test does check isShown before clicking through env.waitFor, but the helpline and search box tests make no such check. In those tests the click path proves only that a listener is wired, not that the control can be reached.

I want one shared, user-like press helper, tap(), in the com.pribenex.application test package, plus a matching type() for text entry. Every screen test then goes through the same checks instead of each file repeating its own. My plan is for tap() to confirm the view is shown, enabled and has a laid-out size before it clicks, and to fail with a readable message when it isn't. I prefer this over adding assertTrue(isShown) before every performClick(). Those guards would be easy to forget in the next test and would not cover enabled state or size. A more general dispatched-touch approach would be heavier than these tests need.

This class only needs the new import and the swap at each press site. The other screen test files change the same way. BindingsTest and SearchJobsTest use type() instead of setText(). SearchJobsTest's hand-rolled measure/layout row lookup gives way to a shared rowAt. BoothJobsTest drops its own w360dp-h800dp qualifier, probably because the shared environment should now give every screen a real size. One edge case is tryAgainButton. It is pressed while the error container is still showing, so it should pass the reachability check. After the retry the test asserts that containerLayout is no longer shown.

The tests should pin down that each press reaches a visible, enabled control. The helpline dialog must show the app's number. The search box and cards must start SearchActivity, BoothReportActivity with the bsa client, and BLISyncActivity. Retry must bring the first and third cards back. A press on a hidden view, such as secondCard, should now fail instead of quietly passing.